Views are looked up with explicit casts on the result of findViewById throughout the carpool UI code, in dialogs, popups, adapters, activities and banner holders. The compiler and lint now treat these casts as redundant. The goal is to drop them everywhere so the lookups read cleanly and the warnings go away, with no change in behaviour.

In GuideDialog.onCreate, each view is fetched with findViewById and cast by hand to ImageView or TextView before a click listener is set on it. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and draw redundant-cast warnings. The same pattern runs through the adapters' view holders, ChoicePopup, EvaluatePopup, PoiSearchAdapter, the journey list activities and the banner holders. Other files probably need the same treatment, so the whole project still needs a look. I only remove the casts and keep the declared types. That preserves each variable's static type, so every assignment resolves exactly as before.

The casts that are not on a findViewById result stay, for example casting the view holder's root to CheckableLinearLayout. The listeners in this dialog, primaryListener and secondaryListener, have no null check, and this cleanup doesn't change that. There is no new behaviour to test. A successful compile with the warnings gone is the check, and the existing screens should inflate and respond to clicks as they did before.